GroupDetailScreens' ValueCard, the platform console's read-only date field with its tap catcher and box, cannot be compiled or run yet. It refers to an empty-modifier holder and a node reconcile hook under names our holders do not offer. It needs those references to resolve so the group detail screen builds and works.

Right now DimensionsHolder only carries EMPTY and base, both typed as plain Modifier. ValueCard wants a DEFAULT field whose type is the holder itself, and it uses that field where it needs the empty modifier, except in the outlined matchParentSize, which takes Modifier.Companion. So the holder has to be a Modifier. Delegating it to Modifier (Modifier by Modifier) keeps it behaving exactly like the empty modifier, and DEFAULT can then simply be this. EMPTY and base stay as they are. SemanticKeys has the same problem: it maps the node factory and setters, but it has no entry under the name ValueCard uses for reconciling a node. I'm adding nodeUpdate pointing at UiNodeSetters.RECONCILE, next to nodeFactory.

The other pieces ValueCard needs live in other holders. Those are the box's default alignment, the clickable tap catcher, matchParentSize, OutlinedTextField, listSaver and the dialogs. A test should check that DimensionsHolder.DEFAULT chained with another modifier gives the same result as Modifier, and that nodeUpdate is the same object as RECONCILE.